The IMFbCore source still holds unresolved merge conflict markers from merging the startpath branch, in its import block and at the disposables field, so the module does not compile. It needs a clean resolution that builds and keeps the disposables behaviour the merged code relies on.

Two conflicts are left in the file. In the imports, HEAD adds nothing, while startpath brings in Observable, AndroidSchedulers, CompositeDisposable, Functions and Schedulers from io.reactivex. At the top of IMFbCore, HEAD declares disposables as a private CompositeDisposable and startpath declares it as a public val. The markers alone break compilation. I take HEAD's empty side for the imports and drop the startpath block, because these RxJava types are probably already imported further down the import list and a second copy would only duplicate them. I still need to confirm that CompositeDisposable and any other Rx types the class uses resolve from those other imports.

For the field, I keep the public val from startpath rather than HEAD's private one. Code from that branch probably reaches disposables from outside the class, and making it private again would likely break those callers. I should search the project for external uses of disposables before settling this. A successful compile of the module is the main check. A small test that adds a subscription to disposables and clears it would confirm that the field is initialised and can be reached from other classes.